The paging activities track "can I still load another page" in a base-class field named swipeBackEnabled, which sounds like the swipe-back gesture. That misleads anyone reading the load-more logic or the tests. The flag should be renamed to say what it really controls, with behavior unchanged.

In this activity, showError sets swipeBackEnabled to false. onRefresh and onReload reset the load count and set it back to true. onLoadMore checks it before asking the presenter for the next page. So the field is purely a paging gate, yet it sits in ImmersionActivity right next to BGASwipeBackHelper, where it reads like a swipe-back setting. FansActivity, AttendanceRecordActivity and AppointmentRecordActivity use it the same way, and AppointmentRecordActivity also has a second pair of refresh and load-more listeners. A plain rename to hasMorePages in the base class fixes this.

I'm not adding a separate per-activity field. One shared flag keeps the subclasses and tests reading the same state. Every reference has to move together, or the build breaks. That includes the tests FansActivityTest and OnlineQaTest, which await !hasMorePages after stopping the server, and the comments should follow too. Other files still need a grep for stray uses. Those tests should keep pinning down the same behavior: a load-more failure clears the flag, and the already loaded rows stay in place.